The lane-scanning and gateway-pairing coordinator still uses an SDK-local wrapper type for the BLE device found during a lane scan. The rest of the SDK is moving to the RxAndroidBle scan result type. Gate entry/exit calls and the lane-detection callback should exchange the library's scan result directly, so no adapter layer sits in between. The coordinator should also no longer be constructible from outside the module, because callers are meant to obtain it through the SDK.

Today the coordinator takes an optional AuthorizedServiceMapper in its entry and exit gate calls, which default it to null. It also passes a Pair of lane string and AuthorizedServiceMapper back through the lane-detection listener. The connection processors are being switched to take RxAndroidBle's ScanResult (aliased there as ScanResult3), and BleScanner3 now imports that type as well. The mapper type here is therefore a mismatch that would need converting at every hop. The cleaner fix is to carry com.polidea.rxandroidble2.scan.ScanResult straight through. I'll keep the parameter nullable with the same null default, so callers that pass nothing keep working and the processor receives null as before.

I could use a local import alias named ScanResult3 here to match the processors. But importing ScanResult by its real name is clearer in a public signature, and it is the same type either way. I'm also making the primary constructor internal. Outside code probably should reach sessions through the SDK entry point rather than building one with its own Cache. Any external caller that constructs it directly will break, so that needs a check. Callers that pattern-match on the listener's Pair will need their second component's type updated.

Tests should cover three things. The entry and exit gate calls should accept a ScanResult or null and hand the same instance to the processor. The lane-detection listener should deliver a Pair whose second element is the scan result for the matched device, or null. The retry counter reset at the start of each gate call should stay as it is.